The settings screen tests press their rows by calling the view's click handler directly, and then settle the looper by hand. That skips real touch handling, so a row that is scrolled out of sight, covered by another view or not reached by a touch would still pass. The tests should press rows and the in-app popup's buy button the way a user does: bring the row into view and touch it on screen. The "Report a problem" mail should also be checked for carrying the app version in its subject, not just the body text and attachment.

Today `click` in SettingsTest finds a row by its label and calls `performClick()` on it, then `settle()`. The notification-switch test and the shop test also call `performClick()` on a row found by its label, only the shop test then settling, and the in-app test calls `performClick()` on the shown buy button. `performClick()` runs the listener no matter where the view sits or whether a touch at its position would reach it. So these tests prove the listeners work, but not that a user can get to the row. The project already has `EditorDriver.tap`, which other screen tests are moving to. It takes the view's global visible rect and sends ACTION_DOWN and ACTION_UP at its centre through the root view. I am also reworking it to settle before the touch, pump briefly between down and up, and settle after the up.

A real touch brings one catch. The settings list is probably taller than the test screen, so rows such as "Report a problem" or "Shop" may sit below the fold. For those, `getGlobalVisibleRect` would give a clipped or empty rect, and the touch would miss. A user scrolls first. So before tapping a settings row I will have it call `requestRectangleOnScreen` with its own bounds and `immediate` set to true, so the scroll parent jumps there without animating. For a row that is already fully visible this should do nothing. I could scroll the container myself to a computed offset, but that would bind the test to how SettingLayout builds its list. Asking the row to show itself leaves the scrolling to whatever parent the row has.

The buy button sits in a popup that is already shown, so I will call `EditorDriver.tap` on it directly without scrolling. Since the tap now settles on its own, the manual `settle()` after the presses that had one goes away. Only the test that opens the popup still settles explicitly before it. The notification-switch test keeps its check that `JBNotification.isNotificationEnable()` turns false, and the check now goes through a real touch.

For the report mail I will also check that `EXTRA_SUBJECT` ends with "(Android 1.0)". That pins down that the subject carries the platform and the app's version. 1.0 is probably the version name the test build reports, and I should confirm where it comes from. The other tests that switch to `EditorDriver.tap` need the changed driver. So the driver change and these test changes belong together.